In PlaylistSongViewModel, updatePlaylistSongs relies on helpers with unclear names (qi.j_2.x, qi.j_2.C0, ViewModelKt.f) for its argument check and background launch. Nobody can tell what they do without tracing them. It should use the standard, clearly named Kotlin null check and coroutine launch on the view-model scope. Behaviour must stay the same, and the sibling playlist classes should match.

Today updatePlaylistSongs checks newPlaylistSongs with qi.j_2.x and collects each item's selSongNo in input order, keeping duplicates. An empty input still gives an empty list. It then sets requestStatus to REQUESTING and passes an AddSongsLauncher to qi.j_2.C0 along with ViewModelKt.f(this), a null and the value 3. Those names are unclear, and the class comment even tells readers the launcher goes to qi.j_2.C0. I will use Intrinsics.checkNotNullParameter with the same "newPlaylistSongs" name. The launch becomes BuildersKt.launch$default on ViewModelKt.getViewModelScope(this), with null context and start and mask 3, so both defaults apply. That probably matches what the old call did, but I should confirm that its arguments line up before trusting it. I will fix the header comment too.

I am not writing a local wrapper, because the standard calls are already the clearest names. PlaylistSongViewModel2, PlaylistSongItemListener and PlaylistItemListener get the same treatment so the package reads the same way. A test should check three things. A null list must fail, naming "newPlaylistSongs". REQUESTING must reach requestStatus before the launch. The launcher must get the playlist id and the numbers in order, duplicates included, and an empty input must still launch.